The media data updater works, but several of its local variables have names that make it harder to read. In the genre-assignment paths, the URI returned when inserting into a genre's members table is called `audioUri`, which suggests an audio item URI rather than the new genre-member row. In `updateAlbumArt`, the two flags are called `stat1` and `stat2`, which say nothing about what they track. I want these names to describe what the values are, so the insert-then-update logic reads clearly. Behaviour, return values and log output must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the genre code there are four places that build a `ContentValues` with `AUDIO_ID` and `GENRE_ID` and pass it to `insert` on a genre members URI. That is either `lookupuri` or `ContentUris.withAppendedId(genreUri, genreId)`. The result is stored in a local called `audioUri`. What `insert` returns there is the URI of the new membership row, not of the song. The name misleads anyone who later wonders whether it can be used to query the track. `memberUri` matches the `Genres.Members` columns being written. The success check, `!= null` assigned to `stat`, stays the same.

`updateAlbumArt` is the harder of the two to follow. The first flag starts as false. It is set only in the catch block of the attempt to open an input stream. If the album already has art, it stays false. Otherwise it takes the result of `insertAlbumArt`. If the flag is false afterwards, the method tries a content resolver `update` on `albumArtUri` for the album. If that throws a `RuntimeException`, it logs to Crashlytics and falls back to `replaceAlbumArt`, then returns that second flag. If the flag is true, the method returns true. So the first flag really means "a fresh insert succeeded" and the second means "the update or replace succeeded". `inserted` and `updated` say that directly. With those names, `if(!inserted)` reads as the fallback rule it is.

I also considered deeper changes. One was returning early after a successful insert instead of carrying a flag. Another was folding the redundant `inserted = false` in the has-art branch into the default. Either would change the shape of the control flow in a method that goes through several fallbacks. I'd rather keep that for a change that can be tested on its own. Renaming keeps every branch and every assignment in place, including the redundant one, so the method stays easy to compare with what it did before.

There are a few edge cases to watch. All the renamed locals are block-scoped, and each `memberUri` lives in its own `if`/`else` branch. I still need to confirm that nothing in an enclosing scope already uses `memberUri`, `inserted` or `updated`, so I don't shadow anything; the compiler will catch any clash. The log strings, including "Insert genreuri:" and the "DataUpdater" tag, stay unchanged, so anyone filtering logs sees no difference. The `Crashlytics.log` message also stays the same.

Nothing outside this class reads these locals, so callers need no changes. In the same pass I'm doing similar tidying in the album fragment. There, a `Handler` that is used once can be created inline. There is also a local named `mAlbumId` whose `m` prefix wrongly suggests a field; it can be replaced by passing `e.getValue()` straight to `findViewHolderForItemId`. Both are pure readability changes of the same kind.

Since behaviour should not move, a test should pin the existing outcomes of `updateAlbumArt` against a fake content resolver. When the stream cannot be opened and the album has no art, a successful `insertAlbumArt` should make it return true without calling `update`. When `update` affects zero rows, it should return false. When `update` throws, it should return whatever `replaceAlbumArt` gives. For the genre paths, a null result from `insert` should give false and a non-null one should give true.